The main screen's toolbar does not show which screen is open. Switching between the profile and archive tabs leaves the toolbar title blank or stale. It should name the screen in front, showing "profile" on the profile tab and the archive title on the archive tab.

Today FragmentHost.setToolbarTitle ignores its fragment argument and calls the activity's setTitle. That probably never reaches the custom title view, tb_title, in the main screen's toolbar. It also lets any fragment overwrite the title, even one that is hidden behind another tab, so the text could be wrong either way. I will write into tb_title directly, and only when the fragment asking is fragmentStack.getCurrentFragment(). While the stack is still null during construction, I will let the first screen through. If a host has no tb_title, the call does nothing rather than crash. Whether tab switches call setToolbarTitle for the newly shown fragment still needs a look.

In the test mainScreenSwitchesTabs I will read tb_title after each tab click. After the profile click it must equal R.string.profile, and after the archive click it must equal R.string.archive_fragment_toolBar_title. That pins down both the view being written and the front-screen rule.